Adding or deleting loads on a beam leaks database resources. After a user adds a load or confirms a delete in the load screen, and when the beam list view removes an invalid load while drawing, whatever the load add and delete calls return is never closed. Repeated edits can exhaust resources or trigger leak warnings. Every such call should release what it returns once it finishes.

In BeamLoadFragment, the add path calls db.addLoad(curBeam, newLoad) in both branches: the one that builds a first load on curSpanNo, and the one that appends a load on the next span found through db.getNextSpan. confirmDelete calls db.deleteLoad(curLoad). Each call ignores its return value. The need is that these methods probably return something closeable, likely a cursor or a database handle left open by the manager, and nobody releases it. The beam list view has the same pattern where dbManager.deleteLoad(load) drops an invalid load during drawing.

The manager could close the handle itself. But its signature returns the object, so other callers may rely on it, and that change needs a broader look. The smallest fix is to chain .close() at each call site where the result goes unused. Close comes before beamCal.startCalculation() and the reread of curBeam.loads in both branches. Any other callers of addLoad and deleteLoad still need checking for the same leak. A test should add and delete loads many times and confirm that nothing is left open, and that the load list and its numbering come out as before.